Several public methods on TPFUnitySdk have parameter names that don't match what callers actually pass. dataForwardReport takes "eventName", submitInfo takes "type", register takes "name", bindPushRegId takes "state", and the deprecated eventReport uses "serlvel", "switchNum" and "time". Integrators reading these signatures get misled about what to send. The names should describe the real payloads, with no change in behavior.

Each of these TPFUnitySdk methods hands its argument straight to the matching TPFSdkInnerApi method and does nothing else, except that submitInfo, register and eventReport return true. Only the names are wrong. bindPushRegId(String state) sends a push registration ID, not a state; state is probably left over from copying setPushState, which sits right above it. dataForwardReport, submitInfo and register really carry a JSON string, so I'm naming each of those parameters jsonData. For the deprecated eventReport, I'm using eventId, eventType and extra. They fit its role as a generic event call better than serlvel, switchNum and time, though I should still check them against what TPFSdkInnerApi.eventReport expects.

Java doesn't keep parameter names in the method signature. So renaming them leaves calls by name from the Unity side working: overload resolution, parameter count and types, and the return values stay the same. submitInfo and register still return true, and eventReport still returns true too. I'm not renaming the methods themselves or changing their types, because callers on the C# side look them up by name. That leaves nothing to test at runtime. At most, a check that each method still forwards its argument unchanged to TPFSdkInnerApi would confirm nothing changed. It's worth looking at the matching TPFSdkInnerApi parameter names and any docs, so they use the same terms.